The Robolectric suite cannot yet cover the saved-downloads screen or the wallpaper pager. Those tests write real files into the app's download directory and share them through FileProvider, and they need photo objects whose image URLs point at the local test photo server. Every test should get a clean start and an easy way to build such a photo. Without that, file sharing in later tests can point at an earlier test's directories.

The test harness's start() idles the main looper and launches a PhotoServer on a free port. It sets the api base and key system properties and clears the shared image lists. It declares IOException only. New test classes for saved files and the pager will exercise sharing through FileProvider. Robolectric gives each test fresh storage directories, but FileProvider caches the resolved root paths per authority in a static map, sCache. After the first test, getUriForFile would compare paths against the first test's stale roots and probably fail for files under the new directory. Resetting the cache is cleanest at the one point every test already passes through, and the field has no public reset, so I clear it by reflection. That adds checked reflective exceptions, so start() widens to throws Exception. Callers' setUp methods need to declare Exception too; the new classes already do.

The pager tests also need photos to put into AppState.dataHolder. I'll add photo(server, id). It builds a Page.Photo whose image URL and every Src size point to the server's /photos/<id>.jpg. Every image load then resolves locally, whatever size the views pick. A test should show that sharing a downloaded file works in a second test of the same class, and that the pager loads these photos.